When a section updates without being forced, every item the user has already scrolled through or loaded with "load more" is thrown away and replaced by the first page of the feed. Users lose their place and any older items they had loaded. A normal background update should instead add only the new stories to the top and keep what is already there. An explicit forced refresh should still replace the list. The page tests need to keep passing once this is true.

Right now `Section.apply(feed, loadMore)` treats any first page the same way. It clears `items` and rebuilds the list, and only a `loadMore` page is appended. `SectionUpdater` already knows whether the update is forced, so I can pass `force` through as a `replace` argument. For a first page that is neither load-more nor a replace, and with a list that is not empty, I collect the page's items that are not `isFiltered` and whose id `getItem` cannot find yet. I insert them at index 0 in page order and emit an `ItemEvent`. If the list is empty, or the update is forced, it falls through to the old clear-and-replace path, so the title handling there stays as it is. Skipping duplicates by id matters because the first page usually overlaps heavily with what is loaded.

The tests in `PagesTest` then need adjusting. `bound` waits for `home.items.size == 3`, but the home section can now hold more than the first page, so it should wait for at least 3. In `storyboardCards`, the wait for `bg.background is ColorDrawable` is probably too weak, because the layout appears to start on the `storyboard_palette_fallback` colour. That condition may already hold before the palette runs. I should wait until the colour differs from the fallback, for both the regular and the sponsored card. The sponsored card should then settle on white, which I expect is not the fallback colour.

A test of the section behaviour itself should pin down three things. A non-forced update keeps items that were loaded earlier. It puts genuinely new items on top and does not duplicate existing ones. A forced update still replaces the list.